The downloaded "moabpa" archive is not cleaned up correctly in the content download flow. It can be left over when a download is cancelled, when unzipping succeeds or fails, or as a stale file before a new download begins. In each of these places the code hands the archive path to the font-application helper instead of removing the file. The result is that leftover archives stay in the version folder, and a font routine is run on a zip file. The wanted outcome is that the archive file is deleted at every one of these points, so the folder holds only the extracted content.

The download module keeps one temporary archive, "moabpa", under abtahi/bialogy/ plus the version folder, inside the internal path. The code handles it in four places. If a cancel happens while _bool_download is set, the downloader is cancelled, the dialog panel is hidden, and the code checks whether the archive exists. After extraction, it handles both outcomes of _retzip. Before starting a new download, it checks whether a stale archive exists and then initializes _filetar at the same path. In all four places it calls func._applyfont with the archive path. The name and intent of that helper do not fit a cleanup step, so I read this as the wrong helper being called. The intent is plainly to get rid of the archive.

I'll replace each of those calls with func._deletepath on the same path string. The arguments and the surrounding existence checks already match. I'm not adding a File.Delete call with a split directory and filename, because the code already goes through func for path handling, and _deletepath takes the same single concatenated path. That keeps each fix to a one-token swap. I need to confirm that func._deletepath exists and deletes a plain file, not only a directory. The archive path is a file, so if the helper only handles directories, it needs a look. The _applyfont helper probably stays, because other callers may still use it for real font work.

Edge cases. In the success branch, deletion must come before _notifydone, so listeners never see the archive still on disk. It does. In the failure branch, the archive is deleted before the toast is shown, so a retry starts clean. The pre-download deletion must finish before _filetar.initialize opens the same path, so the new download does not append to or collide with the old file. The cancel path only deletes when the file exists. In the unzip branches there is no existence check, so _deletepath should tolerate a file that is missing.

A test should check three things. After a successful unzip, the version folder contains the extracted entries but no moabpa. After a forced unzip failure, for example a corrupt archive, moabpa is gone. Placing a dummy moabpa before starting a download causes it to be removed before the new transfer writes. It is also worth checking that no font state changes during any of these flows.